There is no test that covers the player's settings button. On a TV build, pressing it should open the track selection dialog for the current stream. The dialog should show one tab for each kind of track the stream carries, and confirming a choice with OK should change what the player actually plays. Without a test, a regression in how the dialog is opened, how its tabs are built, or how OK is applied would go unnoticed. I want a Robolectric test that plays a real audio stream, opens the dialog, picks "None" for audio, presses OK, and checks that the player's audio renderer ends up disabled.

The existing PlaybackActivityTest runs a MockWebServer. Its dispatcher serves guide.xml, a master playlist at news1.m3u8, and the M3U at list.m3u. The M3U body is always the PLAYLIST constant, with the placeholder host replaced by the server URL. Every other path gets a 404. None of these paths serves media that ExoPlayer can decode under Robolectric, so the player never reports track groups and nothing that depends on tracks can be tested.

I need two things. The first is a playable stream. The second is a way for one test to swap the channel list without touching the others. For the list, I'll add a mutable playlistText field that starts as PLAYLIST and use it in the list.m3u branch. Existing tests keep the same body they get now. For media, a WAV file is the simplest format ExoPlayer can extract without native decoders. I'll build one second of silent 16-bit mono PCM at 8000 Hz in a small wav() helper: a 44-byte RIFF header followed by zeroed data. I'll serve it at /radio.wav with an audio/wav content type. The /radio.wav check has to go after the streamRequests.add line, so the request log stays consistent. Generating the bytes in code avoids committing a binary fixture, and it keeps the header fields next to the test that relies on them.

The test itself sets playlistText to a single "Radio One" entry in a Radio group that points at radio.wav. It then opens the activity, waits for the adapter to hold exactly one item, and plays it. I find the PlayerFragment among the support fragments and wait until player.getCurrentTrackGroups() is non-empty. Pressing the settings button before that point would race the dialog's own check for available track groups.

Next I press DPAD_UP, which probably shows the control bar so that control_settings is laid out. I click it and idle the main looper, then find the TrackSelectionDialog fragment and assert that its dialog is showing. The stream has only audio, so the ViewPager should have exactly one page, titled with exo_track_selection_title_audio. Checking that the count is exactly one shows that tabs only appear for renderers that have tracks.

For the apply step, I take the TrackSelectionView from the dialog and click its first child. I'm relying on ExoPlayer's layout putting the "None" (disable) row first; I'll note that in a comment because it is an assumption about the library. I click the OK button and idle the looper. Then I cast player.getTrackSelector() to DefaultTrackSelector, find the audio renderer index by looping over getRendererType, and assert that getRendererDisabled is true for that index.

Edge cases: if the audio index stays -1, the assertion would fail with an unclear message. That only happens if the player has no audio renderer, which the earlier track-group wait makes unlikely. The fragment lookups take the last matching fragment, which is fine because only one of each should exist. The fields are reset per test, so setting playlistText inside one test doesn't leak into the others.